CylaRaEntity and the isSucceeded extension are now published from new packages, so files that still import them from the old locations no longer compile. This file and many others need to import them from where they now live so the build works again.

This file imports CylaRaEntity from com.lanvalix.framework.model.audio and isSucceeded from com.lanvalix.cake.core. Both have moved. The entity is now under com.lanvalix.model.vo.audio, and the result-check extension is under the resource package. The stale imports will fail to resolve. The same problem appears across the codebase, and the old paths differ from file to file: some import isSucceeded from api.resource, some from apiresource, some from api, and some from com.lanvalix.cake.core. All of them should point to resource.isSucceeded. ApiResource keeps its import from api.resource.

I'll update the imports only, with no typealiases or forwarding shims at the old paths. Shims would leave several entry points alive, and that inconsistency is what caused the mess. Call sites stay the same, because only the package changes. CylaRaListItemEntity in a sibling file stays in framework.model.audio, so I need to leave that one alone. There are no behavioural changes to test here. A clean compile of every affected module is the check, and a search for any leftover old import paths confirms nothing was missed.